Every item class in the mod exposes its injected registry object through a static holder named `block`, even though it holds an Item. This misleads anyone reading or referencing these holders. They should carry a name that matches what they hold, used consistently everywhere.

Right now MithrilAxeItem declares its @ObjectHolder("obsidianmanytool:mithril_axe") field as `public static final Item block = null`. Its tier's repair ingredient reads `MithrilIngotItem.block`. The holder is an Item, not a Block, so the name is simply wrong. It invites confusion with the holders that real block classes probably use. The annotation string is what links the field to the registry entry, not the field name, so I can rename the field to `item` without affecting injection. The id path still has to match setRegistryName("mithril_axe").

A rename like this breaks every cross-reference at once. The ingot classes' holders have to be renamed as well. Every tool that uses them as a repair material has to be updated in the same change: the sword, shovel, pickaxe, scythe, Redstone tools and Infinity tools. Comments that mention `.block` need the same fix. I should probably search the rest of the project for other reads of `*Item.block`, such as recipes, procedures or item-group icons.

The ingredient is still built on each call to func_200924_f rather than when the tier is created, so nothing about timing changes. The main check is a clean compile. Beyond that, a test should confirm that the axe can be repaired with a mithril ingot after load.